In PushReceiver, inMuteTime uses single-letter locals `b` and `e` for the begin and end of the do-not-disturb window. The wrap-past-midnight comparison is therefore hard to read and check. Make the names say what they hold, with behaviour left exactly as it is.

inMuteTime turns the begin and end strings into minutes-of-day with minutes(). An empty begin falls back to "20:00" and an empty end to "08:00", matching the method's comment about NotifyConfigActivity. It then compares the current hour*60+minute against the window. When begin is less than or equal to end, the window is one same-day range, [begin, end). Otherwise it wraps midnight, and the test is now >= begin or now < end. With locals named `b` and `e`, that ternary is easy to misread. I'm renaming them to beginMinute and endMinute.

This is a local rename only. The ternary's structure, the inclusive begin, the exclusive end and the equal case all stay the same. When begin equals end, the first branch runs and it is never true, so the window is empty. I'm not touching the defaults, minutes(), or any caller. No test changes are needed. Existing checks on a same-day window, a window across midnight, and the empty-string defaults should still pass unchanged.